The dictionary screens cast the result of every view lookup by hand, for example (RecyclerView) findViewById(...), (Toolbar) findViewById(...) and (TextView) itemView.findViewById(...). These casts are redundant because the lookup is already generic and infers the target type from the assignment. They clutter the code and trigger "redundant cast" warnings in lint and the IDE. The favorites screen, the word detail screen, the main dictionary screen and the favorites list adapter should do their view lookups without explicit casts. Behaviour must stay exactly as it is.

In DictionaryFavrtActivity, onCreate casts the results of findViewById for favrt_recycler and toolbar. Three other places fetch linearNoData with a LinearLayout cast and then show it: the no-data branch, the handler that runs after the last favorite is removed, and the "Yes" handler of the delete dialog. Nearby lines such as the btnDel lookup already go without a cast, so the file mixes the two styles. On current AndroidX, findViewById is generic and returns T extends View. The explicit cast adds nothing and only produces warnings.

I'm dropping the casts rather than moving to view binding. View binding would be a much larger change to layouts and build configuration, and this is meant to be pure cleanup. Each target is a declared field or typed local, so inference picks the same type. I'll apply the same edit to WordDetailActivity's view fields, the adContainerView lookup in DictionaryActivity, and the TextView lookups in FavrtAdapter.Holder, which use itemView.findViewById. Other activities in the project probably have similar casts and are worth a quick search.

One edge case matters. If a layout id pointed at a view of a different class, the cast used to fail right at the lookup. Now the failure surfaces at the implicit checkcast the compiler inserts on assignment, which is still a ClassCastException at the same point. Calls that chain off an uncast lookup with no target type would infer View, but every site here assigns to a typed variable. No new tests are needed beyond confirming the build compiles and that the favorites screen still shows its no-data panel after deleting the last item or clearing everything.